The share actions refer to fragment, activity and lifecycle-owner types by short, opaque names such as G_2, L_2 and w_2. This makes it hard to see what `execute` accepts or requires. They should use the real AndroidX types, Fragment, FragmentActivity and LifecycleOwner, so readers and tooling understand them, with unchanged behaviour.

Right now `ShareUrl.execute` takes a `w_2`, checks whether it is a `G_2`, and reads an `L_2` activity from it. The task is launched only when that cast succeeds and `getActivity()` is non-null. In every case it returns `p_2.a`. The names carry no meaning, and the comment even says "not a G_2", which tells a reader nothing. Sibling actions such as `Save2Album`, `ShareImage` and `DismissAllDialogAction` use the same pattern under different opaque names (`u_2` as well as `G_2`). Both probably mean Fragment.

I am only renaming. The parameter becomes `LifecycleOwner`, the check becomes `instanceof Fragment`, the local becomes `FragmentActivity`, and the comment is updated to match. The control flow, the null-activity path and the return value stay exactly as they are. The override signature has to match the base class, so `ShareBase` and the other `execute` overrides probably need the same rename, and that still needs a look. A test should pin down that a non-Fragment owner, or a detached Fragment, launches nothing and still returns `p_2.a`.